The plugin's main class, plus a little of the turret class, carries clutter that makes it harder to read and leaves compiler and IDE warnings behind. There are redundant casts on values that already have the right type. There are local variables that only copy another variable under a new name, and throwaway temporaries that are returned or used once. I want these cleaned up so the code reads plainly and builds without those warnings. Gameplay must not change at all: projectiles, thrown TNT, the spawned baby zombie, the leave command and turret shooting should behave exactly as they do today.

The code I'm cleaning up works, but it is noisy. The wither skull and arrow abilities cast the result of player.launchProjectile to WitherSkull and Arrow. The TNT ability casts the result of world.spawn to TNTPrimed. Both calls take the class they are asked to create and hand back that type, so these casts add nothing and the tools flag them as redundant. The class-selection code also calls setHelmet, setChestplate, setLeggings and setBoots with a null cast to ItemStack. Each of these setters takes a single ItemStack argument, so a plain null already resolves without ambiguity.

The other kind of clutter is aliasing. In the zombie-throw ability, item1 is copied into a final local called thrown, only so the delayed Runnable can read it. In the leave handling, player is copied into pl, and the rest of the block then switches to pl for no reason. In startshooting, the turretlist field is copied into a local called turrets before it is checked and looped over. In the turret class, a location string is stored in a temporary only to be returned on the next line. In the damage handler, event.getEntity() is cast to Player twice, into target and into attacked, and both names are then used for the same player. Each alias makes a reader stop and check whether the two names can ever differ. They can't.

I will drop the redundant casts and make each alias go back to the original name. I am keeping the cast to Zombie on spawnEntity, because that call returns a plain Entity and the cast is needed. I am also not inlining the launched projectile or the spawned TNT into their later calls. Those locals are used several times afterwards, so naming them still pays off.

The one spot that needs care is the Runnable in the zombie ability. Once thrown is gone, the anonymous class reads item1 directly. That only compiles if item1 is final, or effectively final on a Java level that allows it. I still need to check how item1 is declared and that it is never reassigned. If it isn't already final, I should mark it final instead of bringing back a copy. In startshooting, reading turretlist directly rather than a local snapshot means the null check and the loop each read the field separately. That only matters if something could reassign turretlist between the two reads on the server thread. It is worth confirming that nothing does, but the list being iterated is the same object as before.

Nothing else should need changing. These edits don't touch method signatures or config paths, and every message string stays the same. The leave block still removes potion effects, removes the player from arenaPlayers and restores the saved inventory from "player.<name>.inv", just through player instead of pl. The slowness branch in the turret class still sends the same message and applies the same SLOW effect to the player who was hit.

For verification, the first check is that the project compiles and the redundant-cast warnings are gone. Beyond that, behaviour should match the old code. The arrow and wither skull abilities should still deduct kills and launch the right projectile. The thrown item should still become a baby zombie in diamond armour at the item's location after the delay, and the item should disappear. Typing leave should still restore the saved inventory and clear effects. Turrets should still show their flame effect and slow players at the configured chance.